After a login started from one of the web views or from profile completion, the app ends up in different states. Some callers only connect the realtime client, some only open the next screen, and one runs a separate finish routine. Every successful login from these entry points should connect and open the main screen the same way.

Right now the web-view bottom sheet calls AuthTextUtils.finishLogin after its login job succeeds. The other web-view fragments call connectPusher, and CompleteProfileActivity calls start. So each entry point does a different piece of post-login work, and a login from one place can leave the user without the realtime connection or without the main screen. The auth activities now have a single onAuthenticated path that connects the pusher client and then starts MainActivity. The bottom sheet is not hosted by those activities, though, so I cannot route through it. Instead I point every caller at one AuthTextUtils.connectAndStartMain helper that does both steps.

In the same file, the progress tint call is renamed to applyPrimaryTint to match the configuration API. It is still only applied when the configuration is enabled. Whether finishLogin, connectPusher and start still have callers needs a look before I drop them. A test should check that each of these entry points, after a successful job, connects the client exactly once and launches the main screen.